The property-based find in LicensePoolService, and the same search in several sibling services, decides which keys "count" by filtering the resource's attribute list through a hand-written exclusion list. That list differs from service to service and can drift from the keys the search actually compares. A resource that matches every compared key could then be dropped. Each service should state exactly which keys it compares, and the "list a resource once, only on a full match" rule should behave the same everywhere.

Today, before looping over the resources, the code enumerates the keys of resourceProperty and counts those that appear in attributes, skipping guid, cmdbObjectType, rowVersion, objectType, fromDate and toDate. After the per-key tests for each resource it works out how many references were added. If that number is positive and equals the count, it keeps one reference. Otherwise it removes every reference added for that resource. This is only correct if the count equals the number of keys the loop can match. The count comes from attributes minus a blacklist, not from the loop itself. A key that sits in attributes but is not tested in the loop, or is tested but never adds a reference, inflates the count, and then no resource can reach a full match. Each sibling service carries its own slightly different blacklist, and all but OAInstanceService carry their own copy of the trimming loop.

I'll replace the blacklist with an explicit list of the keys this service compares: name, deviceModelId, physicalContainerId, locale, id, softwareModuleId, licenseType, unlimited, licenseAtStart, licenseAtInstall and owner. I still need to check that list against the branches of the per-key loop. The counting goes into a shared countComparedKeys, and the trimming into keepFullMatch, used by all the services. keepFullMatch must keep the current rule exactly: keep one reference only when added is positive and equals compared. Now that Arrays is no longer used, its import goes. Tests should cover several things. A resource matching every listed key comes back once. Extra keys such as fromDate are ignored. A partial match is excluded. When nothing matches, the result is still null.